HYDFragment reports analytics through calls with unclear names, com.umeng.a.b.a and com.umeng.a.b.b. From the call site alone you can't tell whether a call starts a page, ends a page or reports an error. This makes the tracking hard to read and check. The fragment should use the readable Umeng analytics calls, as the other screens are being moved to.

In onPause, HYDFragment catches a failure from WebViewUtils.pauseTimers and records it with com.umeng.a.b.a(context, message). It then calls com.umeng.a.b.b(TAG). In onResume it records resumeTimers failures the same way and finally calls com.umeng.a.b.a(TAG). The same short name "a" stands for both error reporting and page start, and "b" stands for page end. A reader has to know the mapping to see that the page tracking is balanced. I'll replace these with the named MobclickAgent calls: reportError for the caught exceptions, onPageEnd(TAG) in onPause, and onPageStart(TAG) in onResume. The ordering, the TAG-based messages, and the prevUrl reset stay where they are.

The other fragments and activities (CartFragment, HomeFragment, TemaiFragment, ChatLiveActivity and so on) get the same mapping. The activities also get onPause(this)/onResume(this) and onEvent. This keeps the whole app consistent. It still needs a look that the project's dependency exposes MobclickAgent with these signatures. A quick test is that the fragment compiles, and that pausing and resuming emits one matched page start and page end per cycle.